The account upgrade request model names its JSON fields with a `JsonKey` annotation imported from a `shared` package. Other models in the app use `JsonKey` or `SerializedField` from several other packages. This is inconsistent, and it is unclear whether the serializer that builds the request body honours these annotations at all. Keys such as "fallback" for `isFallback` depend on them. All request and response models should declare wire names through Gson's standard annotation, so field names serialize as intended.

Today `AccountUpgradeRequestParam` marks each constructor property with `@field:JsonKey("...")` from `shared.JsonKey`. Across the model layer the same idea appears under several names: `json.JsonKey`, `serialization.JsonKey`, `protection.JsonKey` and `json.SerializedField`, some with `name =` and some with `value =`. I'd rather not work out what each of these does. These classes appear to be serialized through Gson, which probably only reads its own `SerializedName`. The simplest consistent fix is to use `com.google.gson.annotations.SerializedName` everywhere and keep every key string exactly as it is. The one that matters most here is `isFallback`, which must still go out as "fallback". Most other properties already match their keys, so they are low risk. I keep the `@field:` use-site target because Gson reads fields, not Kotlin properties or getters.

I'll make the same swap in the other models, such as `SelfServiceProcessRequestParams`, `BookMePaymentResponse`, `DataX`, `Notifier`, `JPayConfirmRequestParams` and `WatchListResponse`. For `DataX`, `alternate = "TID"` carries over onto `SerializedName`. The empty name on `receiverMSISDN` I keep as it is, since changing keys is out of scope. Once nothing references the old annotation packages, they may be removable, but that still needs a look. A test should serialize an `AccountUpgradeRequestParam` with Gson and assert that the key "fallback" appears and "isFallback" does not.